The menu's RecyclerView divider decoration is called DividerItemDecoration2. The "2" suffix says nothing about what the class does or how it differs from the framework's own DividerItemDecoration, so anyone reading MenuActivity, SubMenuActivity or TripDetailActivity has to open the class to understand it. The class should have a descriptive name that ties it to the menu divider styling. Every screen that uses it should keep the same divider behaviour, including the first/last divider options.

DividerItemDecoration2 is a small Java ItemDecoration in menu.ui. Its constructor takes a context, a drawable resource id and two flags, showFirstDivider and showLastDivider, and loads the drawable through ContextCompat. MenuActivity builds it four times, for the general, assistance, user and legal lists, each with R.drawable.menu_divider and both flags true. SubMenuActivity uses it the same way. TripDetailActivity uses it for the travel days list with false as the first flag. The only problem is the name: the numeric suffix is opaque and invites confusion with androidx's DividerItemDecoration. I'm renaming it to MenuDividerItemDecoration because every caller passes the menu divider drawable.

I'm keeping this a pure rename rather than merging the class with the framework decoration. The framework version has no first/last divider toggles, so replacing it would change what the dividers look like. The class declaration, the constructor name and every import and call site have to change together, and the source file should move to match the public class name, which Java requires. Arguments stay the same at every call site, including TripDetailActivity's false flag. Before finishing, I should probably search the project for any other use of the old name, such as other modules, tests or proguard rules. The compiler is the main check here. A simple test could build the decoration with a missing drawable and confirm it still does nothing, as the constructor comment says.